Permission and activity-result request codes are scattered across the app as bare integers (1001, 1002, 1004, 1005, 1006). Each requesting call and its matching @AfterPermissionGranted handler repeat the same literal. A typo or clash would silently break the callback. The codes should be defined once and referred to by meaningful names.

In this file, requestLocationPermissionForGeofencing calls EasyPermissions.requestPermissions with a hard-coded 1006. MainActivity's requestLocationPermissionForGeofencing carries @AfterPermissionGranted(1006). The two agree only because someone typed the same number twice. The same pattern shows up for 1001 (location, in MainActivity and MapBoxMapFragment), 1002 (sign-in via startActivityForResult and the onActivityResult branch), and 1004/1005 (camera and gallery in the editor, item-create and feeling-map fragments). I want named constants in the constant package, next to AttributeType: RC_LOCATION, RC_SIGN, RC_CAMERA_WRITEEXTERNAL, RC_READEXTERNAL and RC_LOCATION_GEONOTIF. Every site then references them.

The constants have to be compile-time const vals, because annotation arguments like @AfterPermissionGranted require constants. I keep the numeric values unchanged so nothing behaves differently. Comments that cite the numbers should name the constants instead. A test would check that each request and its handler share one constant, and that the values stay distinct.